The car list screen still uses the old base-screen helpers: the static loading dialog utility, the separate plain and right-action title calls, the old right-action callback name, the old page-opening helper, and the old swipe-menu listener type in its menu callback. Now that the shared base screen offers one consolidated set of helpers, this screen no longer compiles against it. It should be moved onto that shared API and behave exactly as it does today: same loading dialog, same title with or without the "add" action, same navigation targets, and the same swipe-menu handling.

This screen leans on the base screen for nearly everything it does. `loadData` and `setupTitle` both show a loading dialog through `LoadingDialogUtils.show()` and then call `MyCarApi.listCars(this)`. `onSuccessResponse` and `onErrorResponse` both dismiss that dialog through the same static utility. The title is built with `showTitle` when there are no cars and with `showTitleWithRight` when there are, so the "add" action only appears once the list has rows. `onRightClick` opens `CarInfoActivity`, and the inner `CarListItemListener` opens either `MaintenanceListActivity` or `CarInfoActivity` through `gotoActivity`, depending on whether `getBoughtAt()` is greater than zero.

The base screen is being consolidated, and this screen now calls names it no longer provides. Sibling screens are moving the same way. The car-currency screen goes from `setTitle`/`startPage`/`onRightClick` to the unified calls, and the address screen goes from `setTitleBarWithAction` to the single title method. The consolidated base owns a per-screen `loadingDialog` and dismisses it in `onDestroy`. So the right fix is to route this screen's dialog through the base's show and dismiss methods rather than keep the global static utility. Passing no message should probably give the default text, but I want to confirm that in the dialog helper.

For the title I use the single overloaded title method. Its two-argument form covers the empty case and its four-argument form, with a zero icon and the add text, covers the populated case. That keeps the rule that the right action exists only when cars exist. I also have to rename the right-click override to the base's new callback name and update the `super` call. Because the method carries `@Override`, a stale name fails to compile rather than quietly never firing, which is what I want. Every `gotoActivity` becomes the base's `openActivity`, with the same arguments and the same bundle keys (`carDTO`, `firstAddFinish`, `isEdit`, `MemberCarDTO`).

The swipe menu callback declares its second parameter as `OnSwipeMenuItemClickListener`. That type doesn't belong there. The address screen now imports `SwipeMenu` from the same package, so the parameter should be `com.dorlenor.view.swipelistview.SwipeMenu` to match `SwipeMenuListView.OnMenuItemClickListener`. The index handling stays as is: only index 0 does anything. Inside `CarListItemListener` I also add a `final MyCarListActivity activity = MyCarListActivity.this` field as a shorthand for the outer screen. The existing calls keep using `MyCarListActivity.this` directly, so this is only a convenience alias.

The invariant to protect is the one the comment in `loadData` states. Every request path has to end in either success or error so the dialog is dismissed. Both callbacks must keep calling the dismiss method, and the error path must still make `reloadView` visible. The empty-versus-populated branch covers both a null list and an empty list, and that check stays unchanged. Other callers of the removed helpers elsewhere in the project also need to move. I'll search for remaining uses of `LoadingDialogUtils`, `showTitleWithRight`, `gotoActivity` and `onRightClick`.

A test should check the following. The loading dialog shows when loading starts and is gone after both a success and an error response. An empty or null car list hides `carListView`, shows `emptyLayout`, and leaves the title without a right action. A non-empty list shows the right action, and tapping it opens `CarInfoActivity`. Tapping a row opens the maintenance list when the bought date is set, and opens car info in edit mode when it isn't. Swipe-menu index 0 is still handled and other indexes do nothing.